When fingerprint acquisition fails, the program prints "FAILURE, exit" and returns while the session is still open and the library is still loaded. After that, the next run cannot start a session. A failed acquisition should close things down cleanly so that a later attempt can begin a new session.

At present, main calls GBMSGUI_StartSession and then checks each later step for success. Any failure prints "FAILURE, exit" and returns straight away, so GBMSGUI_Unload is never reached. The failure after GBMSGUI_Acquire is the costly one. The session it started is never stopped, so a later GBMSGUI_StartSession in the same process probably will not return success. I'll have that branch call GBMSGUI_StopSession and then GBMSGUI_Unload before it returns. The other failure branches stay as they are. I'm not adding shared cleanup because an early failure, such as StartSession itself failing, has no session to stop, and making every branch uniform would be a bigger change than this fix needs. I'll also rewrite the comment near StartSession so it states that only a failed acquisition stops the session and unloads first.

The test should send Acquire down its failure path. It should check that the output still contains "FAILURE, exit" and still has no "UNLOADING", because that message belongs to the success path. Then it should run main again and assert that "GBMSGUI_StartSession returned: 0" appears, which shows that the stopped session freed the device.